The random search screen ignores the title type it is opened with and always starts from whatever type was stored before. Reopening it can also show the old result instead of searching again. A newly opened screen should use the requested type and run a fresh search. A later pick in the filter sheet should still hold when the screen is refreshed.

Today onViewCreated reads the type only from the stored KEY_RANDOM_SEARCH_ANIME, MANGA and RANOBE flags. Ranobe wins if several are true, and the type stays 1 if none are. Nothing looks at an ARG_SEARCH_TYPE argument. KEY_RANDOM_SEARCH_LOCKED and KEY_RANDOM_SEED_LOCKED live in SessionStore. They probably exist so that a re-created view does not search and pick again. Since nothing resets them, they probably carry over into a brand-new visit. So I clear both in onCreate, but only when savedInstanceState is null. That way a fresh screen searches anew, while a configuration change still keeps the locks.

For the type, I write the three flags from the argument when it is 1, 2 or 3. getInt returns 0 when the key is absent, so takeIf skips that case. I then remove the argument from the bundle. Refresh relaunches with these arguments, and probably reuses the same bundle. Without the removal, the passed type would override the filter sheet's pick every time. Applying it once through the stored flags keeps the existing type logic as it is. SearchByNameFragment now reads ARG_SEARCH_TYPE too, for its starting tab. Tests should check four things: opening with type 2 searches manga, a filter pick survives refresh, a second visit searches again, and recreation does not re-pick.